The save button on the annotation screen goes through a click handler that reaches into the fragment with unclear accessor names: `E3()` for the host activity, `j_4` for the argument bundle, and `getCurrentAccount()` on the billing data. The rest of the annotation and usage code is moving to the standard AndroidX Fragment lifecycle and accessor names, and this handler should match. Creating and editing an annotation must behave exactly as now: same services, same intent extras, same analytics events, same loading dialog. The goal is that the handler reads clearly and builds against the renamed fragment and billing APIs.

Today `onClick` first shows a non-cancellable loading dialog on `annotationFragment.E3()`. It then reads the utility type from `billingData.getCurrentAccount()` and branches on `editMode`. In create mode it logs "Annotation created" and fills an intent for `AnnotationCreateService` with the start and end dates as epoch milliseconds, the category id chosen from `categories` by the pager's current item, and the description. It then starts that service from `E3()`. In edit mode it logs "Annotation edited" and sends the same fields to `AnnotationUpdateService`, plus `extra_annotation_id` and `extra_period_id`, both read from `j_4` under "arg_id" and "arg_old_period". The logic is fine. The problem is that `E3()` and `j_4` say nothing about what they are, and the fragment they belong to is being moved to `onAttach`, `onStart`, `onStop` and `getArguments()`.

I'll use `requireActivity()` for every activity access and `getArguments()` for the bundle. I'm choosing `requireActivity()` over `getActivity()`, which the fragment itself now uses in `hideLoadingDialog` and its receiver registration, because a click can only reach this handler while the fragment's view is attached. If that assumption ever breaks, I would rather get a clear exception than a null passed into an Intent constructor. The billing accessor becomes `getSelectedAccount()`. I still need to confirm that the billing data class exposes that name and that nothing else still calls `getCurrentAccount()`.

Edge cases: `getArguments()` can return null in general. Edit mode depends on the arguments carrying "arg_id" and "arg_old_period", so I need to check where the fragment is created to make sure edit mode always gets a bundle. If a key is missing, `getInt` returns 0, the same as before. The category lookup still assumes the pager index matches the `categories` list. The trailing "add new" page is kept out of reach by the clamp in `onPageScrolled`, so that holds as before.

A test should cover both branches. In create mode it should check the `AnnotationCreateService` intent extras, including that the dates equal the calendars' millisecond values, that the category id matches the current pager item, and that the "Annotation created" event carries METER_TYPE "smart" and the account's utility type. In edit mode it should check that the update intent carries the two argument values under `extra_annotation_id` and `extra_period_id`. It should also check that the loading dialog is shown before either service starts.